The StartMiniProgram bridge handler calls the utility library through the opaque name a0.r to show its "missing mini program parameters" toast. Other modules are dropping these cryptic names for the library's real API. This handler should follow suit and show the same short toast, so the code is readable and consistent.

In StartMiniProgram, the handler first answers the web side with an empty callback. If data is empty, it calls a0.r("缺少小程序参数") and then still goes on to the try block that parses the data. Nobody reading a0.r can tell that it shows a short toast. Other files, such as ToastDialogBuilder, AgreementFragment and WeChatShareUtil, are being moved from a0/w/l to ToastUtils, StringUtils and LogUtils, and this handler should follow the same mapping. So I import ToastUtils and call ToastUtils.showShort with the same text.

I am changing only the names, not the behaviour. An empty input still shows the toast and still falls through to parsing, whose failure is only logged. I won't add an early return here, because that would change the flow. I still need to check that no other reference to a0 is left in this file, so the build doesn't break. A test should show that empty data gives the same toast text and that the callback still fires with "".